Nothing checks that pulling down on the album list actually refreshes it. A user who drags the list down expects the albums to be fetched from the server again. We need a test that pulls the list and confirms a second request for the child's albums goes out.

The album list tests open the list for a child, "Autumn picnic", and check that a row opens AlbumReadActivity with the right wr_id. None of them exercise the swipe-to-refresh layout exposed as binding.swipeRefresh. Calling the refresh listener directly would skip the gesture itself, and setRefreshing(true) does not call the listener. So the test should drive a real finger: a down, moves well past the trigger distance, then an up. That belongs in a shared helper, pullDown, next to idle and layOut. The catch is that under Robolectric the spinner's animation runs but no frame is drawn, so the layout never learns the animation ended and never calls its listener. If the pull started a refresh, the helper invokes the spinner view's onAnimationEnd through reflection and then idles again.

The test answers /v1_3/children/11/albums/ with ALBUMS, opens the list, and pulls. Because the reload is asynchronous, it waits with TestServer.idleUntil until that path has been hit twice, then asserts the count is exactly 2: one request from the first load and one from the pull.